Several classes in the OPDS browsing code carry names that say something other than what they do. This makes the code hard to follow. The class that holds a single feed link (URL, MIME type, rel) is named as if it were a book's source. It is used for search and "next" links as well. The database helper for a site's cached search address is named as a book cache. The listener that shelves a book and starts its download is named after covers. Rename these classes so each name matches its role. Behaviour must not change.

Today OpdsSiteActivity keeps a `bookCacheManager` field of type BookCacheManager. It opens that field in onCreate and closes it next to `loginInfoDao` on teardown. It uses the field only to read and update an OpdsLibraryInfo keyed by `Codec.encode(siteUrl)`. That record holds the site's search address, so nothing here caches books. The static accessor that exposes this field to the message handler and to SearchResultCallback is called `getLoginManager`. That is a second wrong name, because logins sit in LoginInfoDao. I want the class, the field and the accessor to all say "site info DAO": SiteInfoDao, `siteInfoDao` and `getSiteInfoDao`. The class comments already describe it that way, and the LoginInfoDao comment that points at it needs the same update.

The link type is the next naming problem. OpdsBookSource is built in OpdsLoader for every `<link>` element. It ends up as OpdsBook's source and cover links, OpdsSiteInfo's search and next links, and the `searchItem` field of SearchHolder. Its own comment calls it "one link of an OPDS feed or entry", so OpdsLink is the honest name. The activity has to follow in SearchHolder.searchItem and in both `resolveBookType` overloads. OpdsLoader, ItemClickListener, OpdsBook and OpdsSiteInfo change as well. I'm keeping the parameter name `paramOpdsBookSource` inside resolveBookType for now. Renaming it would only add churn to a pass that is about types.

The `setNextLink((a.d.a.e.OpdsBookSource)null)` calls in the search start and cancel paths have a cast that does nothing useful. OpdsSiteInfo has one `setNextLink`, so a plain `null` is unambiguous. Dropping the cast spares me from rewriting it with the new type name. I should still confirm that OpdsSiteInfo has no second `setNextLink` overload somewhere. If one existed, the bare null would become ambiguous and fail to compile.

CoverDownloadListener adds the book to the shelf under its title, author and cover, then starts the download. The cover is only one detail of that job, so BookDownloadListener fits better. The detail page has the same kind of listener, misnamed SearchCallback, which becomes DetailDownloadListener. That file isn't this activity's concern, but the two renames belong together.

I considered keeping the old names and adding comments, or leaving deprecated aliases behind. Comments already exist, and they are exactly what shows that the names are wrong. Aliases would leave two names for one thing in a small codebase where every caller is in reach. A straight rename keeps the code one-to-one. The risk is a missed reference: an import, a fully qualified `a.d.a.e.OpdsBookSource` or `a.d.a.a.BookCacheManager` in a file I haven't opened, or a reflective or string-based lookup. I'll search for each old name after the rename. Database and table names must stay as they are, since SiteInfoDao still extends LoginInfoDao on the same opds.db. Renaming a Java class doesn't touch stored data, but I'll check that no class name is ever used as a key.

No behaviour changes are intended, so a full compile is the main check. Beyond that, a test should pin down three things. Opening a site still reads the cached search template through getSiteInfoDao. A redirect message still updates the stored URL only when it differs. Starting and cancelling a search still clears the next link. Parsing a sample feed should still give books with source and cover links of the right type and rel, and a "next" link when the feed has one.